In the PictureViewer class, the field that holds how many thumbnails fit on one page of the image grid is named just `c`. It is set from the grid's component count and then used across paging, button enabling, the "x-y / n" range label, jumping to the page that holds a given file, and the preview loop. A one-letter name for a value with this much meaning makes the paging arithmetic hard to read and easy to confuse with a loop counter. Please give it a descriptive name. Viewer behaviour must stay exactly the same.

Today the package-private int `c` in PictureViewer is set once, right after the grid panel is built with `new ImageComponent.ImageGridJPanel(4, 6)`, to `jpTuArray.getComponentCount()`. So it means "number of viewer slots on one page". Every other use only reads it. `getCountViewerOnOnePage` and `getCountOnOnePage` return it. `setPreviewNextPage` uses it as the step size. `enabledButton` uses it to decide whether the next-page label is active. `visibleRefreshEndInfo` uses it for the upper bound of the displayed range. The directory-loading code passes it to `searchResultList.set` and uses it to snap `indexStartPreviewFile` down to a page boundary. The preview loop uses it as the bound over grid components.

The problem is readability, not behaviour. Expressions like `indexOf(name) / c * c` or `indexStartPreviewFile + steep * c` only make sense once you remember what `c` holds. The name also clashes visually with the short loop variables nearby. The interface methods that expose the value already say "count on one page", so the field name should match them. I'll call it `countOnOnePage`.

I could instead drop the field and call `jpTuArray.getComponentCount()` wherever it is needed. But the value is fixed once the grid is built. Caching it keeps the hot paging and preview code free of repeated Swing calls. It also keeps a single point of truth if the grid size becomes configurable later. Making it a constant is no better, because it derives from the panel's actual component count rather than a literal. A pure rename is the least risky step.

Everything else must stay put. The field stays package-private and non-final, and it is still assigned at the same point in construction. The arithmetic is unchanged. That covers the `Math.max(..., 0) / n * n` page snapping, the `i >= searchResultList.size` guard in `setPreviewNextPage`, the `Math.min(start + n, total)` range label, and the `i != n` loop bound. Because the field is package-private, another class in the same package could in principle touch `c` directly. I still need to search the package for such references before renaming. I expect there are none, and nothing else needs editing. Local variables named `c` elsewhere in the file, if any, are unrelated and must not be caught by a blind text replace. So I'll use a symbol-aware rename rather than search-and-replace.

Edge cases are whatever the existing logic already had. An empty result list shows "没有图片". Paging backwards past the start clamps to 0. A named file that is not found falls back to index 0 via `Math.max`. The division by the count assumes the grid has at least one component, and the rename does not change that.

A test should check that behaviour is unchanged. With a directory holding more files than one page, opening on a file deep in the list should start the preview at the page boundary that contains it. Next and previous page should move by exactly one page's worth of slots. The next-page control should be disabled on the last page. The range label should read start+1 through min(start+page, total) over the total. Since this is a rename, a compile across the package plus these paging checks is enough.